The HTTP helper class calls OkHttp through short, unclear method names such as i, C, d, w, q, b, W and l0, both on the client builder and in the request and response code. These names do not match the OkHttp builder, call and response methods, so the helper probably fails to build against the library the project depends on, and nobody can read what it configures or checks. The timeouts, proxy selector, gzip body reading and success check should keep working as today, written against OkHttp's real API.

Today the shared client is built with two calls that each take a number and TimeUnit.SECONDS (5 and 20), then a proxySelector, then a no-argument terminal call. Reading the values and order, these are most likely the connect timeout, the read timeout and build. In readGzipBody, response.w() is null-checked and then w() is called again on it to feed a GZIPInputStream, which fits the body and its byte stream. In getJson and getText, the request builder takes the url and then finishes, the call runs synchronously, and a boolean on the response gates decoding, which fits isSuccessful.

I will rename each call to the OkHttp method it stands for: connectTimeout, readTimeout and build on the client builder; body and byteStream in readGzipBody; url, build, execute and isSuccessful in the two fetch helpers. I am not wrapping the library in a new abstraction or changing behavior. The values 5 and 20 seconds, the proxy selector, the null check on the body, the 1024-byte buffer and the encryptAes step after gzip decoding all stay as they are, so only the calls themselves differ. The main risk is mapping a letter to the wrong method, for example swapping the connect and read timeouts, so I match each one by its arguments and where it sits.

Other files probably use the same unclear calls and need the same treatment; I should check them. A test should confirm the client reports a 5 second connect timeout and a 20 second read timeout, that readGzipBody decompresses a gzip body and returns null when there is no body, and that getText returns null for a response that is not successful.